The game keeps its accelerometer listener registered while the activity is paused. Tilt events keep arriving, and battery drains, even when the race is frozen behind the pause menu. Pausing should release the tilt listener, and resuming should start tilt input again.

Right now onPause in GameActivity pauses admob and kills the score thread through killWork. It never touches the sensor manager, so the activity stays registered as an accelerometer listener for as long as it is paused. The fix is to unregister it in onPause and register it again in onResume for the default accelerometer at SENSOR_DELAY_GAME. Registering in onResume also covers the first start, so I should check whether onCreate registers separately, which could leave a duplicate registration. I guard both calls with a null check on sensorManager, because it may not be set on every path, for example in tests.

The existing pause test in GameActivityTest should pin this down. I add an accelerometer to Robolectric's ShadowSensorManager, then assert that the listener is gone after controller.pause() and back after controller.resume(). The test also keeps the existing checks on the frozen work and the menu scene.